When a tab refresh fails, for example because the server cannot supply the genres, the main screen shows a network error dialog, and confirming it retries. Nothing checks what the retry leaves behind. It should rebuild the tab pager with each tab exactly once, not stack the new tabs onto the old ones. A regression test should guard this.

Posting a TabRefreshEvent makes the main screen rebuild its tabs. When no home version is stored in VersionEntity for type 1000400001, the refresh has to ask the server. If the genres catalogue is missing, that request fails and a CommonDialog with the error_net message appears, whose btn_confirm retries. The risky part is the retry after a half-finished refresh. If tab state from the failed attempt, or from before it, is kept and then added to, the pager ends up with duplicate tabs. Only a full failure-then-retry cycle can show this, so I want a test that drives it end to end.

The test records the tab count and the current ViewPager adapter. It deletes the stored version row and blanks the genres catalogue, restoring it in a finally block so later tests are not affected. It then posts the event. It waits for a showing CommonDialog whose message is error_net, so a stale dialog from earlier tests cannot satisfy the wait. The genres come back before confirm is clicked, so the retry can succeed. I wait until the adapter instance differs from the recorded one, which proves a rebuild actually happened. Then I assert the tab count equals the original.